The crash handler does not take part in ANR reporting. When the main thread hangs, nothing hands the stall to the crash reporter. If the system records an ANR for this app and the app is later restarted, that system trace never reaches our reports. The handler should become the ANR watchdog's listener when the watchdog starts. It should also keep any system ANR trace of this app written since the last start, so that trace goes out with the other dumps. Separately, the handler should record whether su is available on the device.

Today the handler covers uncaught exceptions only. ANRChecker runs a main-thread watchdog, and its start method runs an onStart runnable on the watchdog thread. It then reports stalls to whatever listener is set, and the crash handler never registers as that listener. The watchdog also misses ANRs that happened in an earlier run, including ones where the system stepped in before our timeout fired. The system's /data/anr/traces.txt does hold those, so I copy the relevant one into the handler's ANR log directory. That way it probably rides along with the dumps already being uploaded, and the upload path needs no second route.

The startup routine takes the init time and works on a time window. I read "last_anr_check_time" from ServiceConfigManager and store the new init time straight away, before touching the file. I only consider the trace if it is readable and its lastModified falls strictly after the stored time and strictly before init time. Traces written after this start belong to the current session and are left out. On many devices the file is unreadable, so canRead simply skips the copy. The file mixes processes, so I keep it only when it mentions our package name, and only when context is non-null. The copy is named from the trace's own timestamp and prefixed with the device info. Because this runs on the watchdog thread, I catch every exception and print it, so a missing directory or an IO failure cannot kill the watchdog. The same method also prefetches the channel and device id, then sets the listener.

For su, I set SuExec.cachedCheck to 1 or 0 from isSuAvailable. Tests should pin down the window bounds: a trace exactly at either edge is ignored. They should check that a trace without our package name is not copied, and that the stored check time advances even when nothing is copied.